On the real-name verification screen, submitting without a proof image gives no loading feedback. The request also keeps running if the user leaves the screen. When loading the existing auth details fails, the user gets no message at all. The submit should show progress and end with the screen, and a failed detail load should tell the user.

In the branch of `RealNameVActivity` that submits without a proof image, `submitAuth(params)` is unwrapped and subscribed directly. It does not use the `loading` transformer, so no dialog appears and the user can tap again while waiting. The subscription is also not passed to `addDispose`, unlike the detail request further down. On success it opens `RealNameStatusActivity`, posts `SignalEventJ` and calls `finish()`, and that can fire after the activity is already gone. I'll wrap the chain in `addDispose` and add `LoadingTransformers.instance.loading(this, true)` after `unwrapBean()`, which fits how the rest of the screen works. I'm not sure what the `true` argument does, so I need to check it. The submit error callback stays empty.

The error callback of `getAuthDetail(2)` is currently empty too, so the form just stays blank when it fails. A `showToast("获取认证信息失败")` there at least tells the user. For tests: the loading indicator shows during submit and hides after both success and failure, nothing runs after the activity is destroyed, and the toast appears when the detail request fails.